The UI-state properties in the calibration and config view models use inconsistent, vague names. The connection flag is `connected`, the in-flight flag is `busy`, the toast text is `message`, and the calibration-mode flag is `calModeActive`. The screens read these fields directly, so the ambiguity spreads into every composable. We want clearer names that state their purpose, used the same way across screens, with no change in behaviour.

Today TrimCalViewModel keeps a private MutableStateFlow of TrimCalUiState. It exposes uiState by combining that flow with repo.connectionState and copying `connected = conn == CONNECTED`, shared WhileSubscribed(5_000). Its `command` helper sets `busy` to true, runs the block, then sets it back to false. saveToFlash writes a `message` when no point is OK, and clearFeedback nulls `message`. DacCalViewModel follows the same pattern and adds `calModeActive`. The new ConfigScreen reads `isConnected`, `isTransacting` and `feedbackMessage` off its view model, so the state classes need to settle on those names.

I'm renaming instead of adding aliases or wrapper getters, because a data class `copy` only takes the real parameter names. Two names for one field would invite drift. `isTransacting` says more than `busy` about what the flag means: a device command is in flight. `feedbackMessage` ties the field to the toast-and-clear flow. The KDoc comments that name these fields have to follow the rename. Behaviour stays the same. Overlapping commands still share one flag, so the first command to finish clears it while another may still be running. Connection state is still overlaid rather than stored.

The TrimCalUiState and DacCalUiState declarations probably need the same renames, and so does any composable or shared scaffold reading the old names. TrimCalScreen already passes `feedbackMessage` into CalibrationScaffold. The compiler will catch any missed spots. A test should check that uiState reports isConnected true only when the repository is CONNECTED, that saveToFlash with no OK points sets feedbackMessage and sends nothing, and that clearFeedback resets it to null.